The contacts screen tests cover listing and searching, but nothing checks that a contact created with a photo is actually saved and shows up, or that editing that contact afterwards sticks. That path runs through the new-contact screen, the photo crop step, the save button, and then the edit screen. It is easy to break without anyone noticing. I want a test that creates a contact with a name, a number and a cropped photo, checks it is listed and has a photo, then renames it and checks that the list shows the new name.

The existing test class for the contacts screen starts the local SDK backend, installs device contacts and signs up, then drives the list and search fields and waits with `eventually` until the expected names appear. Nothing in it exercises `NewContactActivity` or `EditContactActivity`. So the create-with-photo flow and the follow-up edit have no coverage at all. I want one test that walks a user through that flow end to end, using only the public UI and the contacts manager.

To check what the All tab would list, I read straight from `ZalteriaSDK.getContactsManager().queryContacts()`. That is probably the query the tab uses. I turn each row into a display name through `readContactFromCursor`. A small static helper, `listed()`, keeps that in one place, and it closes the cursor. I prefer this to inflating the contacts fragment and polling the adapter as the search test does. The save path is synchronous enough that `created.isFinishing()` should already be true after the click. Reading the provider directly tests what was stored, not what some view happened to render.

The photo step needs care. Tapping `edit_image_header_contactImage` probably asks for permissions before starting a crop activity. So first I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application. I am not yet sure which of these the picker actually checks, so I grant all three. Then I take the next started-for-result intent from the shadow activity, so I do not need to know the crop activity's class. For the result, I write a small red bitmap with `VykeUtils.saveBitmapToPrivateFile` and pass its path back under the "file" extra through `receiveResult`. I am inferring that extra name from how the activity reads the crop result, and I still need to confirm it. If the key is wrong, the photo is silently skipped, and the later `getContactPhotoStream` assertion is what catches that.

After saving, I assert the activity is finishing and that the list is exactly "Cara Photo", from the first and last name fields. That also pins down how the display name is composed. Then I take the first contact's id and check that `VykeUtils.getContactPhotoStream(id, true)` is non-null. That proves the photo was attached to the stored contact and did not just sit on the screen.

For the edit, I build an intent for `EditContactActivity` with `EditContactFragment.getBundle(contactId)`, the same way the app presumably opens it. I set up the activity and find the dynamic rows container. I am assuming the first child row holds the first name. If the field order differs, the test fails loudly rather than passing wrongly. After changing it to "Carla" and saving, the list must be exactly "Carla Photo". That shows the edit updated the existing contact and did not create a second one.

Edge cases I pin down: only one contact exists, because the equality check is against a single-element list. The number comes from `LocalBackend.newNumber()`, so it does not collide with other tests. The flow needs several new imports: the static asserts, `shadowOf`, `Manifest`, `Bitmap`, `Color`, the two activities, `VykeUtils` and `Contact`. No production code changes are intended.